Graph layout orders nodes wrongly. Nodes that get a new depth late, such as unlinked nodes moved to the bottom and the document node, keep their old sort position. A second float-based sort treats values less than one apart as equal. Both orderings should match the final values.

Today `Collections.sort(nodes, ...)` runs with an anonymous comparator right after the `map` of child indices is built. Its tail falls back to the difference of those indices, and the earlier part probably compares depth. After the sort, the code sets depth values: nodes without any link are pushed below the others, `document.depth` becomes `depthMax + 1`, and `depthMax` is incremented. So the list is sorted on depths that are not final yet. I'll keep the comparator but bind it to a final local, `byDepth`, and call the sort only after `depthMax++`, so every depth change is in place first. Rewriting the comparator or sorting twice would gain nothing.

The later inner comparator works on two floats (with `SIZE / 2` as a fallback) and returns `(int) (a - b)`. Truncation turns any difference under one into zero, so close values tie, and the result is not a consistent ordering. `Float.compare(a, b)` gives a correct sign. Tests should check that unlinked nodes and the document node end up last after sorting, and that values differing by a fraction still sort in order.